TektonTask no longer matches the accessors its sibling chamber tasks now use. It calls plugin getters for game and helper state, a plain room containment check, and a GearOptimizer helper for loadouts and the special weapon. These differ from the room-index, next-room, locatable containment and equipment lookup accessors that Vespula, Vasa, Muttadiles and the others use. The Tekton room should build and behave consistently with the rest, choosing the same loadouts and finding its exit as before.

Right now `canStart` in TektonTask fills `ctx` from the plugin's current room, then fills `gameState` and `helperState` from `getGameState()` and `getHelperState()`. It returns true when `ctx.template` is `RoomType.TEKTON`. `findExitObject` filters tile objects with `ctx.contains(o)`. Gear comes from `GearOptimizer`: the special weapon loadout when spec energy is at least 50 and one exists, otherwise the Tekton loadout. The spec weapon lookup further down also goes through `GearOptimizer.findSpecialWeapon()`. The sibling tasks are moving to `plugin.getRoomIndex()`, `plugin.getNextRoom()`, `containsLocatable` and `EquipmentLookup`, so Tekton is the odd one out.

I'll keep this a straight rename and change no logic. `gameState` gets the room index and `helperState` gets the next room. That matches how Vespula assigns `stateId` and `targetState` and how Muttadiles assigns `sentinel` and `otherRoom`. I need to check that both field types match what those getters return. I'm keeping the field names as they are, unclear as they are, so the rest of the task stays untouched. The spec-energy threshold of 50 and the null check on the special loadout stay exactly as they are. The only change is the class they call.

Other files still need a look for any leftover `GearOptimizer`, `getGameState` or `getHelperState` callers. A test should show that `canStart` is true only in the Tekton room. It should also check that `findExitObject` still finds only objects inside the current room. Finally, it should confirm the spec loadout is picked when spec energy is 50 or more and a special weapon exists, and the Tekton loadout otherwise.